The fragment behind the subscription's other-details tab is named SubscriptionDetailsFragment2. That name says nothing about what it shows and is easy to confuse with SubscriptionDetailsFragment, which hosts it. Rename it to a descriptive name everywhere it is referenced, with no change in behavior.

In MultiActionClickListener, the fallback branch casts owner to SubscriptionDetailsFragment2. It then takes that fragment's presenter and shows progress before the request runs. The class is the child fragment that renders the other-details tab inside SubscriptionDetailsFragment. The "2" suffix is unclear and makes the two fragments hard to tell apart, in code and in the tests that look one up through the other's childFragmentManager. The fix is a plain rename. I'm not touching the type-switching cast pattern. Redesigning that is a separate job, and doing it here would mix a behavioral change into a naming one.

Every reference has to move together, or the build breaks or a cast fails at runtime. That covers this import and cast, the other click listeners that cast their target in their else branch, the dialog listeners that take the fragment as a constructor parameter, the binding comments, and the two tests that filter child fragments by type. Any remaining references in code I haven't opened, and any manifest or navigation entries, still need a look. The existing SubscriptionOtherDetailsTest and CancelSubscriptionTest should keep passing once their type lookups are updated. That shows the tab is still found and still behaves the same.